The S1 scale bridge fails to build against the current S1 response classes. Its notification buffering and its realtime event posting refer to members the parsed data does not provide. While measuring, the test page should still get three values from the scale: the live weight, the ECG heart rate and the elapsed measure time. Without them, realtime body-fat and ECG measurements on the S1 do not work.

Today onNotify appends incoming bytes with an extension-style receiveBuffer.appendBytes(it). In the realtime branch, the bridge reads scaleData.resultWeight for the measuring-state event, and rtParam.hr and rtParam.measureTime for the ECG events. The response types now expose these values differently. The weight comes through a getResultWeight() accessor, probably because the class is Java. The realtime parameter carries generic shortValue and intValue fields rather than named hr and measureTime. The appending helper is called with the buffer passed as its first argument. So the fix is mostly to repoint these reads, not to change any protocol handling. The buffer comment still applies: whatever parseResponses cannot consume stays in receiveBuffer. I need to confirm that appendBytes with this signature is reachable from the object.

I keep the event names unchanged, so subscribers to "bfMeasuringState", "ecgMeasureHrValue" and "ecgMeasureTimeState" need no edits. The time value goes out as intValue.toInt(). intValue is probably unsigned here, given the @ExperimentalUnsignedTypes on this code, and receivers likely expect a plain Int. A very large value would wrap, which I should keep in mind. The heart rate is posted as shortValue as-is. I need to check that the receivers cast the payload to that type, not to Int. The BodyFatBleUtil callers already use isNeedGetRtData and setIsNeedGetRtData, so the bridge's property naming must match them. A test should feed realtime frames, including one split across two notifications. It should then assert that the three events carry the expected weight, heart rate and time values with the right payload types.